The quest log in the item shop screen shows each active quest's title in a list and its description lines below. It reads these from a table in EventState named dialogTexts. That name is misleading. The table holds quest titles and quest descriptions, not conversation text, and it is indexed the same way as the quest state flags. Anyone working on dialogue or quests is likely to misread or misuse it. I want the table and every reference to it named for what it holds. The quest log must look and behave exactly as it does now.

Today the quest panel in ItemShopScreen walks EventState.activeEvents and, for each id, draws dialogTexts[id][0] as the list entry. It then redraws the entry under the cursor in yellow and draws dialogTexts[id][1] onward as description lines starting at y 224. It has two branches: one scrolls, drawing the rows from scroll to scroll + rows, and one draws all count entries when they fit. When there are no quests it falls back to "暂无任务". Nothing is broken at runtime. The problem is that the field's name says dialogue while its contents are quest titles and descriptions, and the stateFlags comment describes its indexing in terms of that name.

I'm renaming the field to questTexts rather than adding an alias or a wrapper accessor. It is a package-private static array, so a plain rename keeps every access identical. A wrapper would add indirection for no gain. I'll update the declaration, the stateFlags doc comment that says "Indexed like dialogTexts", and every read site in both drawing branches. That covers the title draw, the highlighted redraw, the length bound of the description loop, and the description draw. Other code in the package may still refer to the old name, so I need to search the whole project. Any reference I miss fails to compile, which makes leftovers easy to catch. While I'm renaming things, the int parameter of MapRenderer.loadImages gets a descriptive name, stage, in place of t. Its body will need checking for uses of the old name.

No behaviour should change. The indices, loop bounds, coordinates, colours and anchors all stay as they are. A check should open the quest log with quests both above and below the row limit, and confirm the same titles, the same yellow highlight and the same description lines as before. It should also confirm the "暂无任务" message still appears when the list is empty.